The leading, center and trailing alignment actions in the rich text editor's formatting menu do not reliably build an alignment edit of the type that Align and the page editor expect. They should align text the same way the other alignment entry point does.

In RichEditText, cases 4, 5 and 6 pass TextAlignment.leading, center and trailing to new Align(...) through insertText. The bare name TextAlignment probably resolves to some other class in this file, not the app.drawing one that Align takes. I still need to check the imports to confirm. I could change the import, but this file may use the other TextAlignment elsewhere. Writing app.drawing.TextAlignment in full at these three spots fixes the problem without touching anything else in the file.

ActionTask's alignment path is also switching from perform to insertText with an Align, so both entry points send the same kind of edit through the same call. The other menu cases, such as strikethrough through applyKey and the list toggles, stay unchanged.

A test should pin down that each of the three alignment cases inserts an Align carrying the matching app.drawing.TextAlignment value.